Callers that query the route guide service for a turn's icon get nothing back. Request 600008 takes a turn name and looks up the matching icon resource, but the service drops the result and returns null, the same as for every other code. So anyone asking "which icon belongs to this turn?" cannot use the answer. The query should return the looked-up icon resource ID, and a test should cover it.

In RGRouteGuideService's execute, the 600008 branch reads the turn name from "paramA" and calls routeGuideModel.getTurnIconRes2(turnID). The value is then thrown away. Control falls through to the shared `return null` at the end, which the comment says applies to every code, handled or not. The fix is to return from that branch with Result.obtain().setData(...) wrapping the icon resource. I leave the other branches alone, because they are commands and not queries. I also reword the trailing comment so it names the turn icon query as the one exception. The alternative would be to make the whole when-block produce a Result. That would change what every other code returns, and probably what their callers expect, so I keep the change to this one branch.

The test has to pin down the actual mapping, not just that the result is non-null. I set RouteGuideParams.gTurnIconName to a single "turn_left" entry and ProNaviConstant.gTurnIconID to a single 7. I build a fresh ServicePage after setting them, in case the service captures state at construction, and assert that 600008 with "turn_left" yields data 7. This assumes getTurnIconRes2 resolves the name through those two parallel arrays, which I still need to confirm in the model. These are global mutable fields, so close() has to reset both to empty arrays, or later tests would see the stubbed tables.